The data-store loader coroutine, which reads the saved flag into the view model or writes it back, is hard to read and hard to trust. Its base type, continuation and scope types, and its factory and body methods all use unclear short names. The factory is even declared under a different name than the one the call site uses. I want this class, and the other suspend-lambda classes in the package built the same way, to use the standard Kotlin coroutine vocabulary. Reviewers should be able to follow the create-then-run flow without guessing, and behaviour must stay exactly the same.

Right now DataStoreLoader extends mp4 and takes an lo0 as its continuation. In invoke(Object, Object) it casts the scope to yp0, builds a fresh instance through q, and runs it through t. The body first calls rg1.d0 on the result. For kind 0 it reads the stored flag from the context into viewModel.e. For kind 1 it writes viewModel.b() back through rp.k.b. The kind is fixed by which constructor runs, and only the order of the viewModel and context parameters selects between them. One thing bothers me. The factory override is declared as invoke(lo0, Object), but invoke(Object, Object) calls q. So the method I read as the factory is not, by name, the one being called. That is an easy place for a reader or a later edit to go wrong.

The cause is simply that the names say nothing. These roles are exactly the ones in Kotlin's coroutine machinery. The base is a suspend lambda, lo0 plays Continuation, yp0 plays CoroutineScope, q is create, t is invokeSuspend, and rg1.d0 behaves as ResultKt.throwOnFailure. I'll use those names directly. I'll import Continuation, CoroutineScope and ResultKt, and extend SuspendLambda. I'll also rename the factory override to create so that the declaration and the call site agree. I could add comments explaining each short name instead. But that keeps the mismatch between invoke and q in place, and it leaves the sibling classes inconsistent with this one.

This cannot be done in one file alone. SuspendLambda is used without an import, so it probably needs to resolve within this package. ActionSuspendLambda, LaunchSuspendLambda and EggPlayQuery follow the same pattern and get the same renames. In LaunchSuspendLambda that also means v15.n0 with bq0.UNDISPATCHED becomes Coroutines.launch with CoroutineStart.UNDISPATCHED. I still need to check every other caller of q and t, and every other subclass of mp4, so nothing keeps calling the old names.

A test should pin down both kinds. Invoking a kind 0 instance should set viewModel.e to the stored flag. Invoking a kind 1 instance should pass viewModel.b() to the store. Both should return Unit. create must keep the constructor argument order, or a copy would silently flip kind. Passing a failure result to invokeSuspend should still throw before either body runs.